The generated GraphQL operation classes don't compile against the Apollo runtime we build with. In that runtime, parsing a response from a BufferedSource or ByteString, and writing input variables through an InputFieldWriter, can throw a checked IOException. Our overrides of parse and of InputFieldMarshaller.marshal declare no exception, and they call methods that can throw one. We need GetVisitorQuery and the other operation classes to compile again. Callers should see the I/O failure the runtime reports, not have it hidden or wrapped, because these classes sit on every network request the app makes.

Today GetVisitorQuery has four parse overloads. The two that take a BufferedSource end up in SimpleOperationResponseParser.parse, and the two that take a ByteString copy the bytes into a new Buffer and delegate to the source overload. The anonymous InputFieldMarshaller in Variables writes the id through the writer as CustomType.ID. None of these methods declares a checked exception. The parser and the writer probably throw IOException, since reading from an okio source or writing into a JSON stream can fail. That leaves an unreported exception in the bodies that call the parser or the writer, and once those declare it, the chained overloads calling one another.

I could catch IOException in each method and rethrow it unchecked, but that is wrong here. It changes what callers see, and it is boilerplate repeated in every class. The Apollo interfaces probably already declare throws IOException on parse and marshal, which would make the narrower signatures unnecessary. So I'll add throws IOException to all four parse overloads and to marshal, and import java.io.IOException. The bodies stay exactly as they are, and so do the comments: the Mapper tree is still built fresh for each response, and the caller's ByteString is still left untouched. It's worth checking that the interface methods really allow the clause, because an override can't add a checked exception its parent doesn't declare.

The same edit is needed in every generated operation class, including UploadProfilePictureMutation, CRMRemoveTaskCommentMutation, the change-password mutation and GetChecklistsQuery. Any direct callers of parse outside the generated classes may now need to handle or declare the exception. For testing, the whole module should compile, and a test should check that parsing a malformed or truncated ByteString throws IOException rather than a wrapped runtime exception. A second test should parse the same ByteString twice and check that the results match.